When the bedside stand sleep event fires indoors, the watcher often spawns on the roof or on top of whatever is above the bedside spot instead of standing beside the bed. It should appear on the same floor as the sleeping player, so the scare happens in the bedroom.

Right now BedsideStandEvent picks x and z one block to either side of the player. It then asks the world for the MOTION_BLOCKING_NO_LEAVES heightmap at that column. The heightmap returns the top of the column, so any ceiling, roof or upper storey makes the watcher spawn above the house rather than next to the bed. Underground or in a multi-floor build it is never the right height.

The simplest fix is to use the player's own block Y, taken from the player's block position. The player is lying in bed at floor level, so the offset spot is very likely on the same floor. I'm not scanning downward for a floor here, because the bedside offset is only one block away. This does mean the watcher could spawn inside a wall or a furniture block next to the bed. It is worth checking whether SleepEventManager.spawn copes with that. Once Heightmap is no longer used, its import can go. A test should put a sleeping player under a roof and assert that the watcher's Y equals the player's block Y.